Several payment-screen problems need fixing together. Suggesting a tip percentage fails because the minor-units check runs against a null reference, so no tip can be computed. When downloading the terminal configuration fails because of the network, the failure is not handled as a network problem. Leaving the screen leaves the PIN timeout, the validation timer, scheduled updates and background work running. Refund or void amounts taken from a selected transaction are sometimes one cent short, for example 19.99 becoming 1998. Tips should work, network failures should be handled, teardown should stop everything, and amounts should be exact.

In the tip calculation, the check that decides whether the currency has minor units is called through `AmountFormatter.Companion`, but the reference is written as `null` cast to that type. Calling an instance method on it throws a NullPointerException, so every tip suggestion fails before rounding or formatting. I call `usesMinorUnits` on the real `AmountFormatter.Companion` and keep the rest as it is: when there are no minor units the tip is rounded up to the next hundred, otherwise the raw tip is passed to `formatValue`.

The configuration download chain has `onLoading`, `onSuccess`, `onError` and `onFinished`, but no network-error handler, so connectivity failures get no proper handling. I add `onNetworkError(this::onUpdateNetworkError)`. I still need to check that `onUpdateNetworkError` exists with a matching signature, and that `onFinished` still calls `hideProgress()` on this path. In the teardown method, the code clears the preference listener and the cloud connection listener and then calls `reset()`, but it does not stop the PIN timeout, the validation timer or the scheduled updates, and it does not cancel the view state's coroutine scope. Those can fire after the view model is gone. I cancel all of them before `reset()`. This is better than cancelling each one where it is started, because teardown is the only point that is sure to run. `reset()` may use that scope, so I need to confirm it still works after the scope is cancelled.

For the original amount, `(int)(amount * 100.0)` truncates any floating-point error downward, so 19.99 can become 1998. `Math.round` gives the nearest cent, and the existing 12.5 → 1250 example still holds. Tests should cover tip suggestions for a currency with minor units and one without, amounts like 19.99 and 0.29 mapping to 1999 and 29, and that no timers fire after teardown.